The favourites tests in FavouritesTest repeat the same setup in two places. Each one builds a DatabaseHandler and saves "Zainab" and "Adam" with their meanings. When the sample data changes, both copies have to be edited and can drift apart. The tests should share one setup and still check exactly what they check now.

Right now favouritesListShowsSavedNamesSortedWithDeleteButtons and deleteRemovesFavouriteAndShowsEmptyImageAfterTheLast each create a DatabaseHandler on Screens.app() and call addPerson twice with identical names and meanings. After that, both open the favourites list through Screens.list(R.id.favrt). The first test never uses the handler again. The delete test keeps its db variable, and probably checks it after the clicks. I want a single private static helper that saves the two favourites and returns the handler. The first test can ignore the return value and the delete test can keep it.

I'm not using a @Before method. The handler would then have to live in a field, and any later test in this class that needs an empty database would get rows it didn't ask for. Insertion order stays Zainab then Adam. That matters because the first test asserts the sorted order Adam, Zainab, so seeding out of order keeps testing the sort. The assertions stay as they are, and both tests should pass unchanged.